The image and file dialogs each talk to their browse helpers through a different pair of calls, such as wasCancelled/getSelectedUrl or isCancelled/getSelectedPath. The browser contract is being unified, so ImagePropertiesDialog2 needs to use the shared accepted-state and path accessors, as the other dialogs do.

In ImagePropertiesDialog2 both browse handlers, the one filling linkField from linkBrowser and the one filling sourceField from sourceBrowser, show the browser. They return early if wasCancelled() is true and otherwise copy getSelectedUrl() into the field inside a try/catch. ImagePropertiesDialog and FileChooserDialog are moving from isCancelled/getSelectedPath to isAccepted/getPath. So the browser interface is probably converging on those two methods, and the old names here would stop compiling or would diverge.

I'll switch both handlers to isAccepted() and getPath(). Note that "not accepted" is not exactly the same as "cancelled": a browser closed without any decision now leaves the field untouched. That is the safer reading. The null checks on the browsers and the exception handling stay as they are. Whatever implements these browser types still needs a look to confirm it provides isAccepted and getPath. A test should check that a declined browser leaves the field unchanged and an accepted one writes getPath() into it.